Service discovery picks the wrong descriptor and characteristic for notifications. Today almost any descriptor on any characteristic matches. Only the client characteristic configuration descriptor on a characteristic that actually supports notify should be chosen, so that subscriptions target a real notifying characteristic.

In ServiceDiscovery the nested loop over each characteristic's descriptors uses a condition that ORs two checks. The second check, (getProperties() | 16) > 0, is true for any non-negative properties value, because OR-ing in bit 16 always gives a positive number. So every descriptor matches. The comment says the loops never break and the last match wins, which means descriptor.element and characteristic.element end up as whatever descriptor comes last. That one may not be owner.cccdUuid at all, and its characteristic may not support notify.

The intent is plainly an AND of the UUID check with a bitwise AND of the properties against 16, the notify bit. I'm changing both operators rather than adding a break, because last-match-wins is fine once the match itself is correct. A test should cover a device with several characteristics, only one of which has the CCCD plus the notify property. It should check that the chosen descriptor and UUID are that one, even when other descriptors come after it in the loop.